The call log isn't tied to the signed-in account. After Alice calls Bob, logs out, and Bob signs in on the same device, Bob's call history still shows Alice's calls. Each account's call history should be private, so another account should see an empty log.

Today the call log list is probably filled from one device-wide store. Nothing clears or rescopes it when the account changes, so an entry made while Alice is signed in outlives her logout. The store needs keying by the signed-in account. The list also has to reload when logout or login happens, instead of keeping the adapter it already loaded. Simply wiping the log on logout would also clear Alice's own history. That is worse than scoping, because she should see her calls again when she signs back in. Where the store and the reload hook live still needs a look in the service and activity code.

The test should show the failure end to end. Alice calls Bob, the account service logs out, and Bob signs in with loginByCloudAccount. The test waits for isLogined to change each time. Then it waits for no_history to become visible and asserts the adapter count is 0. Waiting on the view rather than checking at once covers a reload that happens asynchronously.